Two assertions in TrackListTest that check the temporary download file is gone build its path by hand, concatenating RingtoneUtils.getRootPath() with a name and ".mp3". The rest of the test locates files through the track helper. These checks should go through the same helper so that all paths are resolved one consistent way.

The tests already use track("church_bell") and track("gone") to get the File for a downloaded ringtone. The checks that the temporary file no longer exists, though, spell out the path as RingtoneUtils.getRootPath() + "church_belltemp.mp3" and + "gonetemp.mp3". That duplicates what track probably does internally and hard-codes the extension. If the root path or the naming scheme changes, the two styles can drift apart, and the "does not exist" assertions would then pass against the wrong location without anyone noticing.

I'll change both assertions to call track("church_belltemp") and track("gonetemp"). I need to confirm that track joins the root path with the name plus ".mp3" in the same way as the inline expression, so the file being checked is the same. If it does, the test's behaviour does not change. After the edit, RingtoneUtils may no longer be used anywhere in this test file, so its import needs a look.